The group-settings code hands results back to the main thread through runnables whose names say little about what they do. Error replies are also split across two near-identical classes: one used here for the no-add-friend and mute-all options, another used for member removal, rename, nickname and notice. I want one clearly named error-reply path and a descriptive name for the settings callback, so that the group code is easier to follow.

In GroupOptionTask, each branch does its HTTP call on a worker thread and posts back to the activity's mainHandler. The no-add-friend branch calls submitNoAddFriend and posts GroupOptionCallback with kind 0. The mute-all branch calls setGroupMuteAll and posts the same callback with kind 1. On exception, each branch logs and posts ErrorReplyTask with a variant number, 7 for no-add-friend and 11 for mute-all. GroupInfoTask does the same kind of error handling through a separate ErrorRunnable, with 14 for removal, 5 for rename, 12 for nickname and 9 for notice. Two classes that both forward an exception and a variant number to the Flutter result is duplication. The unclear names also hide which class does what.

I will fold both error classes into a single ErrorResultRunnable and rename GroupOptionCallback to GroupSettingRunnable. GroupInfoTask moves to the merged error class in the same step. Its other helpers also get clearer names. For this to be safe, the merged class has to interpret every variant number used by either caller: 5, 7, 9, 11, 12 and 14. It must not let one caller's codes shadow another's, and the numbers posted here must not shift. The kinds 0 and 1 passed to the settings runnable stay as they are. A test should drive each failing branch and check that the Flutter result gets the same error reply per code as before. It should also check that a successful no-add-friend or mute-all call still updates the activity with the correct flag.